When sending an event report fails, the report screen shows a failure dialog, but nothing is wired to its buttons. Choosing yes should send the same report again, and choosing no should just close the dialog. Today the user has no way to retry from the dialog, so a failed report means backing out and starting over. A retry path matters because reports often fail on a flaky connection. The user's typed comment should not be lost.

MultiCallback already serves several callers, and its kind field says which owner it holds. Kind 0 is an EventFragment told that its report was sent. Kind 2 is an AcceptTermsWebActivity given the terms response. Kind 3 is a ReviewRequester whose review flow is ready. It implements FragmentResultListener, tf.q.b_2 and OnCompleteListener, but not the dialog click interface the failure dialog probably expects. I want to add a kind 4 whose owner is an EventReportFragment, and have the class implement ButtonClickListener through onClick2. Adding the case here matches how the class already shares one object per owner. A separate listener class would also work, but it would break that pattern.

In onClick2, BUTTON_POSITIVE calls submitComment on the fragment. That method still reads eventId from the nav args and submits nothing when it is null, though it still hides the keyboard. BUTTON_NEGATIVE dismisses the dialog, and only when the dialog is non-null. Any other button value does nothing. The class comment needs a line describing kind 4.

For this to compile, submitComment in EventReportFragment can no longer be private. Its binding also becomes a public @JvmField, so the new ViewRunnable can refocus the edit field. I still need to check that the dialog is actually built with this callback and that kind is set to 4 at that call site. A test should pin that yes resubmits the same comment text, that no dismisses the dialog without submitting, and that a null dialog on no does not crash.